When a device account holds a value the login message can't carry, such as a CMPP source address that is too long, starting the device still opens a socket and a connection before it fails. The start should fail straight away with a login error that names the bad field, and no link should be opened.

Right now `connect()` creates the socket, binds and connects it, builds the `Connection` and calls `c.start()`, and only then calls `createLoginMessage()`. If the account can't be encoded, the builder probably throws `IllegalArgumentException`. That happens after a live link already exists, so a bad setting costs a connection attempt, leaves a started connection to tear down, and comes back as a generic error instead of a login failure. I'll build the login message before the socket is touched. The argument error becomes a `LoginException` that keeps the original message, so the device layer can report something like "source_Addr". A null login still skips the transaction exactly as it does now.

Checking the fields in the device config instead would copy protocol rules into a second place, so letting the builder decide is cleaner. The test should set a 7-character `source_Addr`, check that `startDevice` throws a `DeviceException` whose message names that field and that the connect event count doesn't change, then fix the account and start successfully.